The OTP component crashes with a NullPointerException in two places. isPayButtonRequired throws when the config is disabled, and isValid always throws. Callers that query these cannot use the component. Both should return normal answers: isValid should report the component's current validity.

Right now isPayButtonRequired in BaseOtpComponent touches viewModel and then throws a NullPointerException whenever config.isEnabled is false. Only the enabled path reaches the final return false. isValid does the same thing on every call: it touches viewModel and throws. Any caller checking validity, or checking pay-button need while the config is disabled, will crash. Both methods look like stubs that were never finished, not deliberate failures.

For isValid I read viewModel.isValidFlow.value. That flow probably already tracks validity as the user types, so I report that state rather than recomputing it. For isPayButtonRequired, both branches should return false. I keep the viewModel access in the disabled branch so it still resolves the view model as it did before. Collapsing the branch is an option, but keeping it leaves that side effect alone. The doc comment needs to say false is returned in both cases. Tests should check that isPayButtonRequired returns false with the config enabled and disabled. They should also check that isValid follows the flow's current value for both true and false without throwing.